The accessors on DestinationInfo are named a() through h(). Callers cannot tell from a call site which field they read, and a comment has to map letters to fields. Give each accessor a name that says which field it returns, so the code reads clearly and mistakes are harder to make.

DestinationInfo exposes its fields through single-letter getters a() to h(). They follow the alphabetical order of the field names, not the declaration order, so a comment has to explain that a is analyticsPageName, f is requiredRoles and h is requiresLogin. Any caller that reads a destination's login, role or 2FA requirement has to know this mapping, which makes mix-ups likely. Nearby code is also moving from cryptic names to readable ones.

I'll rename each accessor to get plus the field name: getAnalyticsPageName, getAnalyticsSubsection, getDestinationClass, getExtraBundle, getInvalidRoleActivityClass, getRequiredRoles, getRequires2FA and getRequiresLogin. I'm keeping them as plain final getters over the same fields, so behaviour does not change. Kotlin callers can then use property syntax. Every call site of the old names still needs updating, and the comment that explains the letter mapping becomes stale and should go. A test should check that each getter returns the field it is named after, especially the two booleans, requires2FA and requiresLogin.